The file manager adapter is hard to read because its fields carry terse or misleading names. `cl` says nothing about holding the row click listener. `view_id` holds the layout choice for file rows, yet reads like a view's id. The bind code also sets an icon variable to the folder default and then overwrites it. I want the adapter's names and bind logic to say plainly what they do, matching the descriptive naming now used in the other adapters. Behaviour must not change at all: view types, icons, click handling and the public setters stay the same.

`FileManagerAdapter` keeps three private fields. `cl` is the `ClickListener` set through `setClickListener`. `view_id` starts at `R.id.list` and is set by `setViewType`. `getItemViewType` returns `R.id.list` for position 0 and for directories, and returns `view_id` for other entries. The ViewHolder's `onClick` and `onLongClick` forward to `cl` when it is non-null, and `onLongClick` always returns true. In the bind method, `icon` begins as `R.drawable.folder` and is then reassigned with a ternary on `file.isFile()`. That makes the folder case look like a separate path when it is really one expression.

The problem is readability only. The names come from nowhere in the domain, and `view_id` in particular reads like an Android view id when it is actually the layout choice for file rows. I'm renaming `cl` to `clickListener` and `view_id` to `fileViewType`. The new name says the value applies only to files, which matches the doc comment on `getItemViewType`, so I'll update that comment to the new name as well. For the icon I'll pass the ternary straight into `setImageResource` and drop the temporary. The comment above it, about directories keeping the folder icon, still describes the result.

I'm keeping the public API (`setViewType`, `setClickListener`) as it is, because callers use those names. Renaming them would spread the change to other files for no functional gain. I'm also keeping the fallback: any value other than `R.id.grid` still ends up in the list layout, since `onCreateViewHolder` is untouched. The other adapters are getting the same treatment in this pass. `BaseAdapter` gets spelled-out listener names, `BookmarkAdapter` renames its menu listener, and `RecentAdapter` uses a named flag constant, so the naming will be consistent across the package.

Nothing observable should move, so tests should pin existing behaviour. `getItemViewType` should return `R.id.list` at position 0 and for directories, and the value given to `setViewType` for files. A file should bind with `R.drawable.file` and a directory with `R.drawable.folder`. Long press should return true both with and without a listener set, and a click with no listener should do nothing.